The goal survey screen has fallen behind the APIs around it. It no longer builds against the current question navigation stack, the current analytics tracker or the current goal creation params. The survey also has to hand the frequency step what it now needs: the key and text of the chosen action, category and subcategory answers. Without them, that step cannot look up presets or build the goal. Please bring the survey view model in line, so that the survey still shows its questions, labels, back behaviour and frequency hand-off as it does today.

Right now SurveyGoalSettingViewModel drives its questions through an older stack surface. It reads `current`, `previous`, `path`, `isFirstQuestion` and `isLastQuestion` as properties, and calls `popNext` and `push`. It injects `AnalyticsTracker`. In `navigateToGoalFrequency` it builds a GoalCreationParams with fields like `headerText`, `templateId`, `category = currentCategory`, `goalType`, `isChallenging`, `description`, `caption` and `surveyAnswers = surveyFlow`. None of those names match what the rest of the project now uses. The stack exposes `getCurrentQuestion()`, `next()`, `back()`, `enqueue()`, a `backStack` collection, and `isFirstQuestion()`/`isLastQuestion()` as functions. The tracker is `AnalyticsTracker2`, and it has to change both in the constructor and in the companion factory. GoalsRemoteDataSource now has a preset query keyed on action, category and subcategory answer keys, so the params must carry those answers explicitly.

I'll map the cached answers onto the new params. Header text becomes both `action` and `actionAnswerText`. Subtitle, which holds the action's selected answer key, becomes `actionAnswerKey`. The hint, which holds the category key, becomes `categoryAnswerKey`. The footer text and caption become the subcategory key and text. The fixed values stay: frequency 1, duration 0, "no_frequency_unit". The string "goal_tile" moves to `origin`, `repeated` is false, and `eventPhrases` is empty. One piece is missing. No existing field holds the category's selected answer text. `currentCategory` is the kick-off's category, not the survey answer. So I need a private string set in `applySurveyAnswers` from `goalCategoryQuestion.questionSelectedAnswer`. I'd rather add one field than squeeze the text into an unrelated existing holder such as caption or hint. While I'm there, the `setHeaderText`-style calls become plain property assignments, and `goalChallengingQuestion` is passed under the renamed `goalChallengeQuestion` parameter.

The stack rename is not purely cosmetic. `previous` was a read. `back()` is a call and probably steps the stack as well as returning the earlier question. In `onSurveyComplete`, a null result still means there is no earlier question, so completion is emitted. Otherwise I then take `getCurrentQuestion()` and show it. That only works if `back()` leaves the earlier question as current, so I need to confirm the stack's semantics and not just trust the existing comment. Likewise `next()` has to keep the ordering note: follow-ups are enqueued before the next state is taken. And `backStack.toList()` must give the answered questions in the order `toSurveyGoalSettingRequest` expects, both for the submit request and in `applySurveyAnswers`.

There are some edge cases. The new category text defaults to empty, so if `applySurveyAnswers` does not run before the frequency hand-off, an empty string goes out. I need to check that it always runs first on that path. `surveyFlow` still collects the names of zero-frequency answers, but nothing in the new params receives it. That needs a look to see whether another consumer reads it or whether it has simply become unused. `eventPhrases` is always empty from this screen, and the frequency step probably fills it in later.

Other places move alongside this: the fragment that hosts the survey, the frequency view model's renamed state fields, the data source's preset and goal queries, and the param DTO itself. Whatever builds this view model through the factory has to pass `AnalyticsTracker2`.

A test should pin down the params handed to the frequency step: action key and text, category key and text, subcategory key and text, plus the fixed frequency, duration, unit and origin values. It should check that the label reads "Submit" only on the last question and "Next" otherwise, that the first question moves accessibility focus to the title, and that going back from the first question emits completion while going back later re-shows the earlier question.